The call-in service tests set up their state by hand. They write a login straight into appViewModel and register a group straight into SGroupManager, and they never start the app or the servers. That means they exercise a state the real app never reaches this way. It also ties them to shortcut helpers that other tests are dropping in favour of the normal app start. The tests should reach the ringing-call notice the way a user does: the app launched against the backend and IM servers, with a one-to-one group with Ann. The servers should be shut down after each test.

Today CallInServiceTest builds AppHost().login(), which puts "Acme" into enterpriseMap and saves a ContactUserBean by hand. Each test then calls group("c2c", "Ann", groupType = 0). That adds Ann and the group on the ImServer and saves the group into SGroupManager directly. Nothing launches MainActivity, and the servers are never started. The other tests that used the same shortcuts, such as FileReadPtfActivityTest and WebCloudActivityTest, are moving to launchMainWith plus BackendServer.userGroup. With that move, login, group and openChat are going away from the chat test helpers, so this test has to move as well.

I replace the login() property with a plain AppHost() and add an @After that calls host.stopServers(). launchMainWith presumably starts the servers, so they need stopping after each test. Both tests now start with host.launchMainWith { userGroup("c2c", "Ann", groupType = 0) }. That declares the group on the backend, as one of the user's groups, and on the IM server before the app launches, so the app learns about it through its own loading path. I keep groupType = 0 because the call signal is a one-to-one ("c2c") signal. I could keep a thin login helper instead, but that would preserve exactly the fake state the other tests are leaving behind.

The signal helper and deliver stay the same. The tests should still pin down the same behaviour. While a call invite rings, the started service shows a foreground notice, and a cancel or decline removes it. A cancel that arrives before the service runs stops the service once it starts. One edge to watch is whether the app has finished loading its groups before the invite is delivered. launchMainWith probably waits for MainActivity, but it is worth checking that the "c2c" group is known by then.